The child-creation tests in the notation editor compare the providers' whole containment and reference maps for equality. That ties them to how each provider stores its child classes rather than to what an owner class may actually hold. I want a per-owner query that answers which child classes a given owner class may contain or refer to, with the tests checking that instead. I also want coverage that choosing a bare shape from the diagram's New Child menu really creates it: it should end up inside the diagram with no labels.

Today `childDescriptorMaps` builds a `Map.of(...)` and asserts it equals `getContainmentMap()` or `getReferenceMap()` on `LabelChildDescriptorsProvider` and `RelationChildDescriptorsProvider`. Whole-map equality breaks as soon as a provider gains an entry for an unrelated owner, and it treats containment and reference as separate facts even though callers mostly care about which child classes are allowed under an owner.

I'll give `ChildDescriptorsBase` a `getChildClasses(EClass owner)` that reads both maps with `getOrDefault(owner, Set.of())`. It merges them into a `LinkedHashSet`, so the order stays stable and an owner with no entry gives an empty set rather than null. Merging is deliberate: for `ELEMENT_RELATION` the only entry is in the reference map, and the rewritten test should still find `SCDL_ELEMENT` through the same call. The tests then assert sets per owner: `SCDL_LABEL` gives keyword, shape and edge labels; `SCDL_EDGE` gives `SCDL_LABEL`. The `Map` import goes away.

The second test walks the diagram provider's `getNewChildDescriptors`. For each descriptor whose value is an `SCDLShape`, it runs `CreateChildCommand.create` against the diagram. It asserts that the command executes, that the shape's container is the diagram, and that its `SCDL_DIAGRAM_ELEMENT__LABELS` list is empty. This pins down that bare shapes are not given default labels when created this way. If the menu has no shape descriptors the loop checks nothing, so I should probably confirm the diagram menu does offer at least one.